The media-scanning helpers are split across two places: one class builds the date-keyed maps and a separate scanner handles legacy directories. That leaves callers mixing helpers from both. The photo album screen and the legacy-file cleanup should go through one consistent helper surface with clear, descriptive names.

In the album activity, both the scan-all branch and the per-device branch build a date-keyed map with MediaFiles.newDateTreeMap("yyyy-MM-dd"). They then fill it through MediaFiles.scanPaths, once for IMAGE and once for RECORD. Meanwhile FileClearHelper pulls MediaScanner.scanLegacyFiles from a different package, and it chains three scans so that the snapshot, record-thumbnail and download entries end up in one TreeMap. The helpers are being consolidated into MediaFiles with clearer names, so the map factory becomes createDateMap. The legacy scanner becomes scanDirectory for a fresh scan and scanDirectoryInto for accumulating into an existing map.

Here I only swap the factory call at both sites. The "yyyy-MM-dd" pattern stays, and so do the scanPaths chaining and the deviceId!! assumption. A test should confirm that the new factory still yields a map keyed by that date format. It should also check that chained scans still merge IMAGE and RECORD entries under the same date keys. Any other callers of newDateTreeMap or MediaScanner still need a look.